The stub server's catalogue now holds more albums, and the search screen test assumes its typed query finds nothing. With the new titles, that query probably finds something, so the test no longer checks the empty-result state. The test should again use a query that is sure to match nothing.

Right now the test taps "Q" and then "9" on the search keyboard. It expects the input to read "Q9", waits until `LoadingLayout` hides the list content, and asserts the state is not an error. It then presses back, expects "Q", and clears to "". That only checks an empty search if no album title's pinyin contains a q. The data set has grown from 8 to 10 albums, so that assumption probably fails now. The list would then show results and `state.isContentHidden()` would never become true.

I could assert against whatever the new data returns. But the point of this step is the no-results path, so the simplest fix is a letter that no title's pinyin contains. "Z" fits, and I'll note that reason beside the tap. The echoed-text checks after the "9" tap and after back have to follow the new letter. The test should still pin down three things: an empty result is not reported as an error, backspace trims one character, and clear brings back a fresh hot-album list.